Fragments set up injection and the toolbar's home icon in inconsistent ways: some pass themselves to `initDagger`, and each passes a differently named flag to `displayHomeIcon` or reads the action bar differently. Every screen should use one uniform, argument-free call so the setup reads the same everywhere.

Here `EditAccountFragment` calls `initDagger(this)` and then `supportActionBar?.displayHomeIcon(enabled = true)`. Sibling screens pass `show`, `showHome`, `showHomeAsUp`, `isEnable`, `displayHomeAsUpEnabled` and other variants, and mix the `supportActionBar` property with a `supportActionBar()` call. Every caller wants the same thing, a visible home icon, and the fragment passed to `initDagger` is always the receiver itself. Keeping the arguments only adds noise and room for inconsistency. I am switching every caller to `initDagger()` and `supportActionBar()?.displayHomeIcon()`. The shared helpers probably need matching signatures: the receiver as the fragment, and showing the icon as the default. `SettingsActivity` keeps its own `supportActionBar` property but drops the flag.

The order stays as it is. `initDagger()` still runs before `initObservers`, because the lazy view models read lateinit factories that would throw if not yet injected. The toolbar is still set before the home icon is configured. A test should check that the edit-account toolbar shows the home-as-up icon and that the view models resolve without an uninitialized-lateinit error.